The help dialog has no visible OK or Cancel buttons. The buttons are created and given positions, but they never appear in the dialog, so users have no button to confirm or dismiss the help window. Both buttons should be shown in the dialog.

In BHelpDialog, butOK and butCancel are constructed and given absolute layouts through BLayout.makeAbs; the OK button sits at 250, 220 with size 100 by 30. The existing comment admits the problem: those positions fall inside the 500x250 canvas, but nothing adds the buttons to it. Only txtPane goes into bcanvaspane before the pane becomes the dialog content, so the buttons exist but are never rendered.

The fix is to add both buttons to bcanvaspane under their own names, next to the text pane, before setContent is called. The canvas already uses absolute coordinates, so no new container or layout is needed. I will also correct the comment so it no longer says the buttons are left out. I still need to check that txtPane's layout does not cover the button area, or the buttons could be hidden behind it. A test should open the dialog and confirm both buttons are children of the content pane and visible.